On the order/price screen, the view binding's fields do not refer to the views they are named after. Each one points at the next view along, so the activity has to use misleading names to reach the view it actually wants. For example, it sets the user's name through a "member title" field. Every binding field should refer to the view of the same name, so the screen code reads correctly and can be maintained safely.

The constructor of OrderPriceBinding takes parameters named after the real views, such as headerImage, issueImage, nameText, orderText, privacyText and userCdkText. Each is assigned to the field one slot earlier: dfImage gets headerImage, headerImage gets issueImage, memberTitleText gets nameText, and so on down to privacyText getting userCdkText. OrderActivity compensates with shifted names. It loads the avatar into dfImage, writes the login description into memberTitleText, puts the protocol text on priceHintText, and opens CDKEYActivity from privacyText. The screen works only because both sides carry the same off-by-one, and anyone editing the activity by view name will hit the wrong view.

I could leave the binding alone and only add comments in the activity, but that keeps the trap in place. Instead I'll make each field hold the parameter of the same name. That drops the dfImage and memberTitleText fields, which no longer match any view, and adds fields for issueImage and userCdkText. Every call site in OrderActivity then moves one slot the other way, so runtime behaviour stays identical. That covers setupViews, refreshUserInfo, refreshProtocolText, bindClickListeners and the price-list selection callback. Any other users of this binding probably need the same remapping and still need a look. A check should confirm the following: the avatar lands in the header image, the name text shows the login description, the issue icon opens the common-problem page and is hidden for non-continuous products, the hint text shows the product description, both order buttons trigger agreeAndBuy, and the CDK text opens CDKEYActivity.